The reminder tests can already reach the delete button hidden behind a swiped list row, but only through a private helper in RemindTest. New tests for the talking-pet list must do the same thing: delete a talk pet that was picked earlier, and delete a row while a search is still loading. The lookup should be one shared utility that any screen test can use, so no test has to keep its own copy.

Right now RemindTest has a private static `find(ViewGroup)` that walks a row's view tree depth-first. It returns the first `SwipeMenuView` that has at least one child, and returns null when there is none. The check for a non-empty menu matters because a row probably holds both a left and a right menu view, and only one of them is filled. The PetTalkTest cases for the MorePetDialogueActivity list need the same lookup. I could copy it there, but the shared abstract `ScreenTest` already holds `row(...)`, which returns the item view at a list position. The menu lookup sits naturally beside it.

So I am moving the logic unchanged into `ScreenTest` as a protected static `swipeMenu(ViewGroup)`. I keep the empty-menu skip and the null result. `ScreenTest` will need the `ViewGroup` and `SwipeMenuView` imports, and RemindTest loses its helper and its `SwipeMenuView` import. RemindTest's existing delete test should call `swipeMenu` instead. The new PetTalkTest cases use it to click the first menu item on a row. They then check that the pet chosen earlier falls back to the first stored one, and that a swipe-delete during a pending search removes the row that is shown.